The choose-list binding can only be built by passing its two views to the constructor by hand. It cannot be created from an already inflated list layout. Callers that inflate that layout need a standard way to bind it, which finds the list by its ID and fails clearly if the list is missing.

Today ChooseListBinding holds a ConstraintLayout root and a RecyclerView. Its class comment says there is no bind method, so the only way to get an instance is the two-view constructor. Any caller that inflates the layout has to look up the RecyclerView and cast the root itself. I want a static bind(View) that follows the usual view-binding shape. It looks up R.id.recyclerView under the root using the existing lookup helper t1_2.u, which I take to be a find-by-id traversal, though its exact behaviour is unclear from its name. If nothing is found, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. Otherwise it casts the root to ConstraintLayout and calls the constructor.

This needs the R import from com.landaza.marketdetail and the t1_2 import, and the stale sentence in the class comment has to go. One edge case: a root that is not a ConstraintLayout fails with a ClassCastException, so I state that requirement in the method's comment. A test should bind a real inflated layout and check that getRoot returns that same root. It should also check that a root without the list throws with the resource name in the message.